The client GUI tests each define their own small predicates for "an event or request with this action went over the bus". Examples are a model-loaded check in the login-refused test, update and ask-for-password checks in the forced password change test, a command check in the server commands test, and an update counter in the settings test. The test client already has the same model-loaded check as a private method. These copies can drift apart and make the tests harder to read. The tests should share one way to ask whether, and how often, an action of any of those kinds was seen.

Today TraderClient keeps a private instance method, modelLoaded, that login uses. LoginRefusedTest has a line-for-line copy of it as a private static method, and that copy is the only reason the test imports ClientRequest. Other tests hand-roll the same instanceof-and-getAction test for ClientRequest, ClientEvent or CommEvent. The test client's own sawEvent and sawRequest do it too. The need is to stop duplicating this check in every test.

I will make modelLoaded public and static on TraderClient so that any test can pass TraderClient::modelLoaded to count. I will build it on a general static predicate that matches a ClientEvent, ClientRequest or CommEvent carrying a given Enum action, and add a count overload that takes the action directly. A static predicate works both as a stream filter and as a count argument, so the settings test can still filter requests_ and then look at the Update data. modelLoaded still has to check that the data is Boolean.TRUE, not just the action. Otherwise a MODEL_LOADED with false data would count as a load. The cast to ClientRequest after the action check is fine because only ClientRequest carries that action enum.

In this test I swap both uses of the local predicate for TraderClient::modelLoaded, delete the local copy and drop the now-unused ClientRequest import. SettingsTabsTest, ForcedPasswordChangeTest and ServerCommandsTest lose their private helpers in the same way. The tests must still pass unchanged in meaning. Here that means the model-loaded count rises after the good login and the login window goes away.